The thread composable, like other screens, builds its UI through a generic tree helper (UiTree start/leaf/end plus UiWidgets.text) rather than real Compose layout nodes and text. The thread should instead render as an actual column containing real text elements for author, title, content and the reply count, so it lays out and behaves like the rest of the app.

Today Thread opens a node named "Thread" through UiTree.start, tags it with the thread id, emits author and title via UiWidgets.text, calls the content lambda through Fn.call, and emits the reply count as text tagged with a "replies" description before closing with UiTree.end. None of this produces a genuine layout node. I want to emit a column node directly on the composer. That means starting the node with c0, creating it with the LayoutNodes constructor when composer.S is set and reusing it with l0 otherwise, then setting a top/start column measure policy and a materialized modifier (null here) through Updaters. Each label goes through Texts.text with default arguments, and the node closes with q(true). The other composables being converted follow the same pattern, so Thread should match them rather than use a wrapper of its own.

The null checks on author, title and content stay as they are, and so does the non-empty check on replies. The id prop and the "replies" description have no equivalent here, so they are dropped. The UiTree import goes away. A test should check that the column gets exactly one child for each present field, with none for a null or empty field, and that the node's start and end stay balanced.